The Moshi JSON adapters import their types under aliases. Here `JsonReader.Options` is imported as `JsonReaderOptions`, and elsewhere `Moshi`, `JsonAdapter` and `JsonReader` are imported under short names that are hard to read. We want every adapter to use the real Moshi type names, so the code reads plainly and is easier to search and maintain.

The adapter in this file imports `com.squareup.moshi.JsonReader.Options` under the alias `JsonReaderOptions`. Its only visible use is the `options` field, which is built with `of("screenId", "background")`. Sibling adapters in the same package do the same thing. Those in other packages alias `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader`, `Options` and even `Util` to short unclear names, which makes the signatures and field types hard to follow. I'll drop the alias and import `Options` directly, so the field reads `Options = Options.of(...)`.

I could write the qualified `JsonReader.Options` at each use instead, since `JsonReader` is already imported. The plain import is shorter and matches how the other adapters end up. Before that, I need to check that nothing else in the file refers to `JsonReaderOptions` and that no other `Options` type is imported alongside it. The option strings and their order must stay exactly the same, because the `selectName` indices depend on them. Existing round-trip tests for the adapter should pass unchanged, since behaviour does not change.